The post-creation screen's view model does not expose the page of items that fetchPostsPage loads, nor the loaded posts on their own. The collections tracker needs the page for its horizontal list and the posts in their current order, pinned ones first.

Right now the view model keeps its list state internally. The tier list is published as a read-only StateFlow over a private MutableStateFlow. Loaded content sits in itemList, which holds posts mixed with any other row types, and nothing outside can observe the page fetchPostsPage loads. I'll add a MutableStateFlow of List<Any>, starting empty, for that page, and expose it read-only as availablePackages for CollectionsEventTracker to collect. The mutable holder probably has to be public because the loading path writes to it. I still need to check that fetchPostsPage actually assigns it, and update it if it does not.

For the posts, I'd rather not keep a second stored list that could drift from itemList. A computed getter using filterIsInstance<PostModel> on itemList stays in sync, keeps the order fetchInitialPage establishes with pinned posts first, and drops non-post rows. Before anything loads, both return empty lists. A test should check that posts keep itemList's order, exclude non-PostModel items, and that the flow starts empty and then emits the loaded page.